The factory method that builds the staff service takes a flag named for debugging, yet that flag only decides whether authentication headers are attached. Its name and its doc comment are misleading. They should say plainly that the flag turns on authentication, so callers pass the right value.

Today `createStaffService` takes `shouldDebug`. Its doc comment refers to an unclear "C4.a_2 interceptor". In practice the flag only controls whether an `AuthInterceptor` built from the `Context` is added after the `LoggingInterceptor`. The `LoggingInterceptor` is always added, whatever the flag says. A caller reading the signature would expect the flag to toggle logging, and might pass false in release builds without knowing that this drops authentication. I'll rename the parameter to `withAuth` and rewrite the comment to name `AuthInterceptor`. That keeps the signature and behaviour identical, which is lower risk than reworking how logging is configured.

Since only the parameter name changes, call sites still compile. Each one still needs a look, though, in case its argument was picked as a debug or build-type value rather than an authentication choice. Any such caller needs correcting. A test should check two things. When `withAuth` is true, the client carries the auth interceptor. When it is false, only logging is present.